The main game screen fragment no longer builds. Its layout binding, the pull-to-refresh library, the user config API, the tab manager, the live rank dialog and several adapters and dialogs around it have been renamed or moved, but the fragment still uses the old names and imports. The screen should compile against the current project again and keep behaving as before: header, badge and score text, banner paging and clicks, tab badges, lottery and box dialogs, the recent-users strip, pull-to-refresh and the tester checks.

Today the fragment imports a pull refresh layout and listener from the old `refresh` and `listener` packages, `live.LiveRankDialog` and `manager.GameAdapterManager`. It reaches the views through descriptive binding names such as `bannerViewPager`, `badgeLayout`, `scoreText`, `topTabLayout`, `bannerPager`, `marqueeView` and `avatarImage`. It also calls config members like `isEnabled`, `isTester`, `isWhitelisted` and `noticeText`. The base fragment and the tab controller now use a different set of binding names (`coordinatorLayout`, `gxView`, `secondImageView`, plus short ones like `q`, `x`, `M`, `g`). The config exposes `isGameTypeOpen`, `admin`, `isTestUser` and `promulgate`, so this class is now the one out of step.

The fix is a rename pass, not a rework. I move the class onto the smart refresh layout. It implements `OnRefreshListener`, registers with `setOnRefreshListener`, and its callback becomes `onRefresh(RefreshLayout)`, which closes the indicator with `finishRefresh`. Its body stays the same: a list reload through `showLoginDialog(true, false, false)`, then an immediate finish. The banner click override becomes `onPageClick` to match `BannerViewPager.OnPageClickListener`. `onDeviceClick` becomes `onDeviceSelected`. The adapter calls follow their new names: `updateLotteryNum` replaces `setBadgeText`, `setItems` and `getItem` replace `setUsers` and `getUser`, and on the dialogs `showBoxInfo` and `showLotteryDetail` replace `showBoxes` and `showLottery`. The type of `adapterManager` becomes `GameTabController`. I could add alias getters in the binding or config to keep the old names alive, but that would leave two vocabularies side by side, and the base class has already moved to the new names.

The binding names need care, because several are short letters with no obvious meaning. The top and bottom tab lists map to `q` and `w`, the banner view pager to `e`, the paged banner to `z`, and the indicator to `indicatorView`. The badge row is `firstLinearLayout`, with `firstImageView` and `firstRefreshView`. Score and coin are `secondRefreshView` and `thirdRefreshView`. The header uses `secondCircleImageView` and `fifthRefreshView`. I match each one against the layout rather than guess from position.

Some spots need a second look. In `onUserInvisible` the marquee toggle and the scroll-notice stop both land on `B`. I have to confirm that one view really carries both roles. If it does not, a notice view stops being stopped. The user strip used to be paused there and now gets `stopScroll`, the same call used when the list is hidden. I should make sure restarting works when the screen becomes visible again. `showLiveRank` on the new `LiveRankDialog` goes through `refreshFirstTab()`, and the `title` and `list` passed in are no longer handed over. I need to check that the dialog really loads its own data, or the rank shown could be empty.

Conditions stay exactly as they are. The badge hides on an empty `tagText`. The user strip appears only with at least 10 entries. The box dialog opens only when `z` is set and `boxList` is non-empty. Testers bypass entry checks through `admin || isTestUser()`. The level gate still compares `computerId` against `gameRankId`. The notice gate still keys on a non-empty `promulgate`.

A test should check that a pull triggers a reload and ends the refresh. It should check that the badge visibility follows `tagText`, and that the tab lottery counts update only on visible tab lists. It should also check that users with `admin` or `isTestUser()` skip the notice and the level limit while others do not. Finally, it should check that a banner page click at a valid position still reaches the super-card handling.